The view binding classes for the scanner, ticket, transport pass and purchase layouts find their child views through a project-local helper in the `views` package, not through the standard AndroidX view binding library. That keeps a private copy of a lookup the library already provides. These bindings should use the library's own child-view lookup, with no change in which views are required or how a missing view is reported.

Right now ScannerBinding.bind looks up barcodeView, imageView, toolbar and scannerTitleView one by one through ViewFinder.findChildViewById. It casts each result. When any lookup returns null it breaks out of the labelled missingId block with that id. TicketBinding, TransportPassBinding and PurchaseBinding follow the same pattern. The helper only does a child lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById has the same shape (root view and id in, nullable View out). So I can swap the import and the call sites and leave each cast, each null check and the missingId flow as they are. I'd rather not wrap or re-export the helper, because keeping a shim would leave two ways to do one job. The behaviour I need to keep: the order of checks, and the first missing id being the one reported. Plain View fields such as the dividers stay uncast. A wrong type under an id such as passView still throws ClassCastException.

Other files that import views.ViewFinder need the same swap, and I should search for them. Once nothing imports the helper, I can probably delete it. I also need to make sure the viewbinding artifact is on the module's dependencies. A test should inflate each layout and check that every field binds. It should also bind a root view that lacks one required id and check that the error names that id.